The abstract per-item hook on the binding view holder is called `invoke`. The name is vague and easy to confuse with Kotlin's function-call convention. Subclass authors should implement a method whose name says it binds an item to the holder's views, and every concrete holder in the project needs updating to match.

Right now `BindingViewHolder` declares an abstract `invoke(T t)`. `BindingRecyclerAdapter.convert` casts the holder to `BindingViewHolder`, calls `invoke(item)`, and then calls `executePendingBindings()` on the binding. The behaviour is fine. The problem is the name: `invoke` hides what the method is for and can clash with operator-style calls from Kotlin callers. I'm renaming it to `bind(T t)` because that matches the usual RecyclerView vocabulary.

I'm doing a straight rename and not adding `bind` alongside a deprecated `invoke`, because an abstract method with two names would force subclasses to implement both. The call in `convert` changes to `bind(item)`, and the order of populating the holder and then executing pending bindings stays the same. Every concrete `BindingViewHolder` subclass elsewhere has to rename its override, or it won't compile. I still need to search for any direct callers of `invoke`. A test should check that `convert` calls `bind` with the item before `executePendingBindings`.